The personal information screen shows nothing from the server. Its user data is never loaded, so the profile rows stay empty after sign-in. The screen should fetch the signed-in user's profile when it opens and show it in those rows.

Today PersonalInformationViewModel only holds the user in mUserInfo, a MutableLiveData of UserBean, plus the name line and the row commands. Nothing ever fills mUserInfo, so whatever binds to it stays blank. The service interface gains a user/info GET that returns BaseResponse<UserBean>, and the activity's initData calls the view model's loader. So I need a method on the view model that runs that request and puts the result into mUserInfo.

I follow the pattern the login view model uses. It calls excute with a UserRepository.userService call and a BaseObserver bound to mPresenter, so loading state and errors go through the shared base handling rather than being rebuilt here. On success I assign response.data, which may be null. A null probably just leaves the rows empty, but the layout's null handling still needs a look. A test should check that a successful response sets mUserInfo to the returned bean.